The score fields on the resume education screen set their keyboard type using a bare number, 8194, and a comment has to explain what that number means. This is hard to read and easy to get wrong. Both fields should keep allowing decimal entry, but the setting should be expressed in a self-explanatory way.

Right now fullScoreEdit and scoreEdit in ResumeCreateEduActivity both call setInputType(8194). The only thing that tells a reader what 8194 is is the comment saying it is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). I want to replace the literal with those two android.text.InputType constants OR'd together and import InputType. Their sum matches the literal, so behaviour stays exactly the same, and the explanatory comment can go because the code now says it directly.

I considered pulling the value into a local constant instead. Using the framework names at each call site is clearer, though, and there are only two uses. The trailing comments about allowing decimals can stay. This is purely a readability change, so no new test logic is needed. A quick check that both fields still accept decimal input, and nothing beyond that, is enough.